The broker's remote session objects are exported with the old single-argument RMI call, which expects rmic-generated stub classes and is deprecated on current JDKs. Sessions should export and work over RMI using dynamic proxies, with no pre-built stubs required.

FSSessionRem calls UnicastRemoteObject.exportObject(this) in its constructor. It makes the same call again on the path that removes the session from FSBroker.remoteSessions: when hasActiveListeners() is true, it re-exports, returns, and swallows any RemoteException. The single-argument overload returns a RemoteStub and depends on a static stub class for the implementation. That ties the build to rmic, which newer JDKs no longer ship. The overload that takes a port produces a dynamic proxy stub instead. Passing 0 keeps the anonymous-port behaviour the old call gave, so nothing about listening ports changes.

I use exportObject(this, 0) at both sites rather than making the class extend UnicastRemoteObject. Extending would change the class hierarchy, and it would fit poorly with the explicit re-export in the listener path. The same switch is already in AdminRem and in the new session factory, and other exported classes probably still need a look. A test should create and use a session, and then drive the re-export path while listeners are active, with no generated stub classes on the classpath.